LifecycleAwareAlertDialog imports androidx.lifecycle.p_2, and endWait takes a p_2 for its lifecycle parameter. That name is unclear and does not match the real AndroidX lifecycle type, so callers cannot pass an ordinary lifecycle. Have endWait accept the standard AndroidX Lifecycle.

Right now endWait takes a dialogOver flag, a lock, a lifecycle typed as androidx.lifecycle.p_2, a context and a DialogCreator. Inside a synchronized block on the lock it sets dialogOver to true and calls notifyAll to wake the waiting task. The p_2 type name is unclear. Code that holds a normal androidx.lifecycle.Lifecycle, which is probably what activities and fragments pass, can't hand it to this method cleanly. I'll import androidx.lifecycle.Lifecycle and use it as the parameter type. The body stays as it is.

I'm not adding an overload or keeping p_2 alongside, since one clear signature is better than two. Other code that calls endWait, or refers to p_2 in this class, still needs a look to confirm it passes a Lifecycle. A test should check that endWait accepts a real Lifecycle, sets dialogOver to true and wakes a thread waiting on the lock.